Under Robolectric, the test helper that sets up the device side covers only the media store over one folder and the decoder's knowledge of file durations. When a test opens the player screen, the player's binding to the app's own playback service goes nowhere. The player flow, such as tapping a video and then using the player's menu to open help, should work end to end in tests.

Right now Device.install registers MediaStoreProvider for MediaStore.AUTHORITY, points it at the given folder, and gives ShadowMediaPlayer a media-info provider that looks files up in that folder. It does nothing for bindService. In Robolectric, a bind to PlayService probably does not reach a real service binder unless the shadow application is told which binder to hand back. That would leave the Play activity without its service in tests such as the new playerMenuOpensHelp.

Install already runs before any list or player activity is built, so it is the natural place to wire this up. I'll get the application from RuntimeEnvironment and call setComponentNameAndServiceForBindService with a ComponentName for PlayService. The binder I pass is the one returned by onBind on a service built with Robolectric.buildService, which is the app's real binder, not a stub. That service is only built and never created or started, so it plays nothing, and I'll say that in a comment. I'll also widen the class comment to cover the binding. The test to rely on is that Play builds and its menu works after a row click.